UiStateSetter in app.manga holds its state as `l1_2`, an opaque type whose meaning is unclear to anyone reading the code. The wanted outcome is that its primary constructor and its secondary (state, marker) constructor take Compose's MutableState, so readers can see what the class works with. The same should hold for the other classes across the project that hold state this way.

Today UiStateSetter imports app.state.l1_2 and types its `state` property, and the secondary constructor's first parameter, as that type. The secondary constructor always creates variant 5 and ignores its Long marker. Many other classes spell the same holder as `e1.l1_2`, sometimes with a type argument like Boolean, Job? or String?. They read and write `.value` on it, which behaves the same as Compose's MutableState. I'll switch the import to androidx.compose.runtime.MutableState and retype both constructor parameters. The invoke logic and the variant dispatch stay as they are.

Other code has to change with this one: SearchResultsRow, StateChangeListener, requestFocusIfEnabled, the Java ScreenStateSetter, and every other holder of `e1.l1_2` or `app.state.l1_2`. If any are missed, callers passing a MutableState won't compile. I still need to check whether any code outside these files uses members of l1_2 that MutableState lacks. A compile of every call site is probably the main check. A test should confirm that variant 5, built through the marker constructor, still writes the expected value into the state.